Several Robolectric tests each reach a screen through the launcher's sidebar by repeating the same steps: open the main screen, tap "Open menu", nudge the drawer's scroll until the entry appears, click it, then open the started activity. The copies have drifted. Some check which screen started and some do not, and they wait in different ways. Tests should share one consistent way to go through the sidebar.

Right now AppSettingsTest opens MainActivity itself and finds the "Open menu" button by content description. It loops drawer.computeScroll() inside Idle.until until R.id.menu_app_settings exists, clicks it, and asserts that the next started intent names AppSettingsActivity. WatchTest keeps a private fromTheSidebar that skips that assertion. MaintenanceJobTest uses waitFor, and AddDeviceFlowTest runs a fixed ten-iteration loop with frames(). I want one static helper in Screen, next to open. It should take the menu item id and the expected activity class, assert the started component matches, and return the opened screen. The generic type lets callers such as AppSettingsActivity keep their specific type.

Robolectric draws no frames, so the drawer never slides on its own and computeScroll has to be driven by hand. For that wait I plan Idle.untilClockRuns, which I take to advance the clock while polling. That needs checking, because Idle.until may not move time at all. WatchTest loses its private copy and its MainActivity import. The callers still need to be rerun to confirm the assertion holds for every menu entry.